On the active speaker screen, when one participant's screen share replaces another's on the main stage or in the first stage slot, the screen-share label keeps showing the previous sharer's id and name. The label should always reflect whoever is currently sharing, so viewers aren't told the wrong person is presenting.

In ActiveSpeakerScreenUI, screenSharePlayerInfo is a remembered mutableStateOf holding a pair of id and name. It is built from mainStagePlayer when that player's viewType is SCREEN_SHARE, and otherwise probably from the first of stagePlayers. The remember call is keyed only on isMainStageScreenShare and isFirstStagePlayerScreenShare. When one sharer takes over from another, both flags keep their values, so the block never re-runs and the pair keeps the old rtcpUserId and name. The existing comment already admits this.

The smallest fix is to add the values the block reads to the remember keys: the rtcpUserId and name of mainStagePlayer and of stagePlayers.firstOrNull(). Using firstOrNull keeps an empty list from throwing. I am keeping the rest of the code as it is because other code probably writes to this state or reads it. When a key changes, the state is recreated, which is the behaviour I want here. I also need to update the comment. A test should swap one screen-share player for another that has a different id and name while the viewType flags stay the same, then check that the displayed name updates. It should do this for the main stage and for the first stage player.